The private helper in GoldMedalMassagistPresenter that turns a GoldMedalMassagistBean into adapter data is named composeGoldMedalMassagistDataData, with "Data" doubled. It reads like a typo and makes the presenter harder to scan and search. The helper should carry a clean name that says what it composes, and every place in the presenter that feeds it a loaded result should use that name. Behaviour must not change.

The presenter branches on a request code (1000, the 4000 load-more case, and two others whose codes I won't assume). Each branch subscribes to the same observable through a different helper: subscribeDefault with the activity, one bound to view.multipleStatusLayout, one bound to view.swipeRefreshLayout, and subscribeLoadMore with view.massagistAdapter. Every onSuccess does the same thing: if the result is non-null, it passes it to composeGoldMedalMassagistDataData. That private function reads goldMedalMassagistBean.lists, view.massagistAdapter and view.page to fill the list. Its name simply has a duplicated "Data" suffix; nothing about its behaviour is wrong.

The fix is a pure rename to composeGoldMedalMassagistData, updating the declaration and all four call sites together so the file still compiles. Because the function is private, nothing outside this class can reference it, so no other file needs changing. I am keeping the parameter name, signature and body exactly as they are, and I am not merging the four near-identical onSuccess lambdas. That cleanup is tempting, but it would go beyond a typo fix. There is no new behaviour to test. A successful build is the check, plus the existing list-loading, refresh and load-more flows behaving as before.